The run notification builder still depends on the old strategy enum and the old run formatter for pace and duration text, even though those responsibilities are being moved elsewhere in the project. It needs to compile and behave the same against the reorganized remote-views mode enum and the UI hook helpers. The notification text (distance, pace, duration) must look exactly as it does today.

Right now RunNotificationBuilder picks its strategy with a `when` over `NotificationStrategy.REMOTE_VIEWS`, which only ever yields a `RemoteViewsStrategy`, and it builds the summary line by calling `RunFormatter.formatPace(pace, false)` and `RunFormatter.formatDuration(duration, true)`. The enum is being replaced by `RemoteViewsMode` in `app.remote.mode`, and pace and duration formatting now come from `RunUiHooks`, so this file has to follow. I keep the single-branch `when` rather than just instantiating `RemoteViewsStrategy` directly, because the comment documents that choice and keeping it limits this to a rename. The distance part still goes through `RemoteViewsStrategy.DistanceFormatter`, and the "进度"/"已跑" branching on target distance plus the " | 配速: " and " | 时长: " separators stay as they are.

I need to check that `RunUiHooks` is reachable from this file. If it sits in another package it probably needs an import that I have to add. Its `formatPace` and `formatDuration` should take the same boolean flags and return identical strings. Other callers of `NotificationStrategy` and `RunFormatter` probably need the same update. A test should fix the exact summary string for a given distance, pace and duration, once with a target distance and once without.